Several day-log problems need fixing. Typing only a decimal point into the servings box on the add-food or edit-entry screen should show an iodine total of 0, not fail. Foods whose serving size is fractional, such as a custom "Kelp granules" entry at "1.5g", must display as "1.5 g" and scale correctly with the number of servings, both when adding and when editing. Upgrading the app's database from an older version must keep the user's logged food entries. These bugs break live input, give wrong iodine and weight figures, and can lose a user's history.

I am working on three day-log problems, plus one in the graph. The add and edit screens recalculate iodine and serving weight on every keystroke in `txt_serving_qty`. An empty field already yields "0" iodine and "0.0 g". A lone "." is a state a user passes through when typing ".5", though. My guess is that the listener hands the text to a float parser, which rejects a bare dot. That makes typing fragile, so I want "." to behave like empty input and show "0" iodine. The edit screen needs the same check, because it probably has its own copy of the listener, right after the toast "Please enter number of servings".

The second problem is fractional serving sizes. The bundled foods all seem to use whole gram values like "100.0 g", which hides any parsing that drops the fractional part. I will insert a custom `IodineData` through `Database.insertIodine`, named "Kelp granules" with serving "1.5g" and iodine "40". The serving has no space before the unit, which also tests how the unit is split off. The add screen should show "1.5 g" in `txt_serving2`. Two servings should give "80" iodine and "3.0 g", and the stored entry should read "2", "3 g", "80". I then reopen that entry in `UpdateFoodActivity` by its `Food_ID`. It should read back "1.5 g", and four servings should give "160" and "6.0 g". The edit screen is the important half, because it rebuilds the per-serving amount from stored data, not from the food list, and could parse it differently.

The third problem is the schema upgrade. I suspect the helper's upgrade path drops and recreates the tables, which throws away logged entries whenever the version goes up. The cleanest fix keeps the existing entry table and only alters or adds what the new version needs, rather than rebuilding from scratch. To test this realistically, I log "Milk", open the file directly with `SQLiteDatabase.openDatabase` on "drchristianson_iodine_db", and set the version back to 1. The next access through the app's helper should then run the upgrade, and the entry must still be there. I still need to check that the upgrade is idempotent for tables that already exist, so it does not fail on a duplicate create.

Separately, the graph positions bars by `Calendar.DAY_OF_YEAR`, and those values jump back near the new year. A seven-day window across January 1 would then put bars out of order. I will make the x values run on one after another, starting from today's day of year minus six. The dashboard test must then expect values that count upward from that point rather than raw day numbers, and it keeps checking the "dd MMM" labels for each bar.

Across all of this, the tests should pin down exact display strings, including the "1.5 g" and "3.0 g" formatting and the trimmed stored "3 g". They should also pin down that a bare dot gives "0" iodine on both screens.